The zoom animation code used for double-tap zoom and for snapping back after a pinch goes past the zoom limits is harder to read than it should be. It uses vague local names, underscore-prefixed parameters and casts that do nothing. The nearby gesture and scroller classes have the same problems. I'd like this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: same focus handling, same 500 ms timing and the same end point at the view centre.

ZoomAnimation converts the touch focus into bitmap coordinates so the same image point stays under control while the scale changes. It then records a start point and an end point at half the view width and height. Each frame, it interpolates progress over 500 ms, clamped to 1, and uses it to compute a relative zoom factor and a translation. The logic is sound, but the names hide it. The local pointF says nothing about which coordinate space it holds, so I'll call it bitmapPoint. The _progress parameters in computeZoom and moveTowardsTarget look like a holdover from some other naming convention, so plain progress reads better.

The casts need exact reading before I drop them. In the end point, the float cast wraps the whole division, so it applies after viewWidth / 2 has already been computed. Removing it leaves PointF to take the same value by ordinary widening, and the coordinates do not change. In interpolatedProgress, the long difference divided by 500.0f is promoted to float anyway, so the explicit cast adds nothing. I'm leaving the double casts in computeZoom alone, because there the operands really are being widened for the division.

The same tidy-up carries into the callers. In ScaleListener, zoomAnimation becomes animateZoom, so the boolean no longer shares a name with the class. Both that listener and GestureListener can build the ZoomAnimation inline inside postOnAnimationCompat, without a throwaway local. ScrollerCompat's Context parameter c becomes context. None of this should change behaviour, so the existing zoom tests should pass untouched. If anything needs pinning, it is that a double tap still toggles between minZoom and maxZoom around the tapped point, that overshoot still settles at the limit at the view centre, and that progress still reaches exactly 1 once 500 ms have passed.